SearchProductViewModel wires its cart count, cart state, type-ahead suggestions, view-state and fulfillment-slot streams through stream and disposal calls with short, unclear names such as q, A0, K and d. Anyone maintaining the search screen has to guess what each step does: whether duplicates are dropped, which thread work runs on, and how subscriptions are released when the view model is cleared. The code should read in the standard, self-describing terms for these operations, with the screen's behaviour left exactly as it is. Related view models should read the same way.

When the user is logged in, the view model subscribes to streamCartCount and streamCartState. Each passes through q() and then A0(Schedulers.c()) before feeding setCartQuantity or handleCartResource. The typeAheadSuggestionsStream and modelState2 streams also go through A0(Schedulers.c()). The slot load in handleCartResource uses K(Schedulers.c()), and onCleared calls disposables.d(). Reading these in context, q is probably distinctUntilChanged, A0 and K are probably subscribeOn on the observable and single types, c() is probably the io scheduler, and d is probably clear. The aim is to write those intents out under their real names so the calls are readable.

I am choosing clear() over dispose() for the composite because that matches what d() most likely did. onCleared runs once at the end of the view model's life, so either would behave the same in practice, but staying faithful avoids any change in behaviour. I will not add an observeOn where none exists. The view state already reaches the UI through postValue, and the comment there explains that choice, so I am not adjusting the threading.

The same renaming is needed in the checkout payment, fulfillment slots and products view models, and in the home data source. There v0 becomes subscribe, y becomes observeOn, G becomes filter and E0 becomes take, so the codebase reads consistently. A test should confirm that repeated identical cart counts reach setCartQuantity only once, that suggestions and view state still arrive, and that after onCleared no further emissions reach the view model.